The DataLoader presenter's wrapper methods have generic names like loadWithUserSorter and loadWithUserFilter. These names say nothing about which backend call each one makes. In the label-editing screen you cannot tell what is being requested, and a wrong wrapper is easy to pick. Each wrapper should be named after the operation it performs.

In the label-editing activity, loading the patients for a tag goes through loadWithUserSorter. Saving the label with added and removed user ids goes through loadWithUserFilter. Nothing in either name tells me which loader call runs underneath. Other DataLoader wrappers are already getting names taken from the loader method they delegate to, for example saveProductRecord calling loader.saveProductRecord. The tag wrappers should follow that scheme, so these calls become getTagPatients and saveCustomerGroupTag. I am only renaming. The arguments, the bean classes (TagByPatientBean, SaveLabelBean) and the queryMap contents stay the same.

I don't want to infer pairings from the order the methods are declared in. The DataLoader comments warn that the ResultCallback numbers don't follow declaration order. So I still need to check in DataLoader that each new name matches the loader method it actually calls. Every caller has to move with the rename, including NewLabelActivity, which also saves labels, and the assistant-tag screens. A clean compile is the main check. A test should confirm that saving a label still reaches the same endpoint with the same ids.